The notification service does not build cleanly against the support library. It uses a notification builder type called `ak`, whose methods are named only `a` and `b`. It is unclear which setter each call stands for, and the code cannot be maintained or checked. We now want to run the service under Robolectric and assert on the ongoing notification. That means the selected network name, "WiFi is off", "WiFi is unknown", and any text broadcast to it. The service should build its foreground notification and later updates through the standard, readable compat builder API, and behave as before.

Today the service keeps a builder field of type `ak`, imported from the support package. In `onStartCommand`'s setup branch it chains calls such as `.a(R.drawable.ic_icon)`, `.a(largeIcon)`, `.b(...)`, `.a("WiFi Prioritizer")` and `.a(contentIntent)`, then calls `.a()` with no arguments to get an `android.app.Notification`. The overloads of `a` differ only by parameter type, so the call alone does not say what it sets. From the arguments I read them as small icon, large icon, content text, content title and content intent, with the no-argument `a()` producing the notification. `updateNotification` uses the same pattern, with `b` setting the text and `a` the title.

The need comes from that unclear type. The name `ak` is opaque and the code is tied to it, so it will not line up with the real `NotificationCompat.Builder` API. The new Robolectric tests want to start the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. They then read notification id 1 through the shadow `NotificationManager`, taking `EXTRA_TEXT`. All of that needs the service to compile and to put the text into the standard extras. I will switch the import and field to `NotificationCompat.Builder` and map each call to its named setter: `setSmallIcon`, `setLargeIcon`, `setContentText`, `setContentTitle` and `setContentIntent`.

To produce the notification I use `getNotification()`. `build()` is the newer name and I could use it, but `getNotification()` is probably present in the support library version this project pins. I should still check that against the build file. Everything around the builder stays as it is. `FLAG_ONGOING_EVENT` is still OR'd into the flags after building, and `PRIORITY_MIN` is still assigned only when `SDK_INT >= 16`. `startForeground(1, ...)` and `notificationManager.notify(1, ...)` keep id 1, and that is the id the tests look up.

Two smaller changes go with this. The receiver field is created as `NotificationReceiver(this)`. I will write it with the full name `org.za.flash.wifiprioritizer.middletier.NotificationReceiver`, probably so it cannot resolve to some other class of the same simple name. I also drop `private` from `updateNotification` so it becomes package-visible. The receiver in the same package probably has to call it, and I need to confirm how it calls it now. The null handling stays as it is: a null title becomes "WiFi Prioritizer" and a null content becomes "Not Available". The texts for the three wifi states stay the same as well: the selected network from the "SelectedWifi" preference, "WiFi is off" when the manager reports wifi disabled, and "WiFi is unknown" when there is no wifi manager.

Some edge cases need care. `updateNotification` falls back to the full foreground setup when the builder is null, so the first update still has to go through the constructor path. I have to map `a` and `b` consistently in every one of the six places. If title and text get swapped, the tests would see "WiFi Prioritizer" where they expect the network name. The large icon and content intent come from variables computed earlier in the method, and I keep them as they are.

The tests should check the following. With "SelectedWifi" set to "Home", starting the service shows "Home" as the notification text. A broadcast of "Scanning..." replaces that text, and a null broadcast goes back to "Home", which is the fallback the test expects from the receiver path. With wifi disabled the text reads "WiFi is off". When the "Notification" preference is false, a later broadcast leaves no notification. The reprioritization tests then rely on the last text sent, such as "Sleeping..." or the chosen SSID, so the update path has to carry the text through to the notification.